The UI tests keep several copies of the same steps. Launching the main screen with a saved admin ticket, pulling a SwipeRefreshLayout until it refreshes, and handing a finished screen's result back to its caller each exist separately in the alarm steps and the vehicle steps. The copies have drifted. One copy of the launch step resets share state and the location client and the other does not, and the two result helpers take their arguments in opposite orders. I want one shared version of each step that every test uses, so the tests start from the same state and read alike.

Right now AlarmSteps has its own mainScreen, which only saves an admin ticket, launches, and waits for MainActivity. VehicleSteps.mainScreen takes a login, clears EventConstant.currentShareId, turns off IS_NEED_UPLOAD_MY_LOCATION, and resets the AMapHelper location client before it launches. The pull helpers differ too: AlarmSteps.pull sets isRefreshing before it calls the private mListener, and the VehicleSteps refresh code skips that. AlarmSteps.returnResult(screen, caller) and VehicleSteps.returnTo(caller, callee) do the same receiveResult step with their arguments swapped, and only returnTo gives a message when the callee never finishes. Which helper a test gets depends on which Steps object its author opened, so an alarm test starts without the location and share reset a vehicle test gets.

I'll move these into Host as mainScreen, pull and returnTo, since Host already holds the shared launch, wait and tap steps. I'm not keeping one Steps object as the source for the others, because that would leave alarm and statistics tests depending on vehicle code. For mainScreen I'll build on the fuller vehicle version, so every test starts from a clean location and share state. It will probably keep the login parameter with a default of admin, so alarm calls need no argument. pull should keep setting isRefreshing, which is what the view is in after a real pull. returnTo takes caller first, and every call site has to follow that order. In AlarmListTest that means Host.returnTo(main, filter), the reverse of the old returnResult order.

After the move I drop the copies from AlarmSteps and VehicleSteps. I repoint AlarmListTest, StatisticsTest and EditVehicleInfoTest, and have VehicleSteps' own refresh step call Host.pull. The location and later helpers, which are similar, need a look to see where their callers should go. The existing assertions are the check: the alarm counts after the pull, the filtered titles after the filter screen returns, and the vehicle detail title after an edit should all still pass unchanged.